The facility map screen talks to the maps and clustering libraries through opaque single-letter names: calls like `map.a(...)`, `marker.b()`, `clusterManager.d()`, and types such as `com.google.android.gms.maps.c`. Reading or changing the map code means guessing which call moves the camera, clears the map, or registers which listener. I want this code, and the renderer and tests that share the same library surface, written against the libraries' normal public API names. The behaviour must stay exactly as it is: camera placement, my-location toggle, clustering, marker icons and info windows. That makes future map work safe to review.

Today the fragment holds the map, a single ad-hoc marker and a cluster manager, all typed with unreadable names.

`setupClusters` builds a new cluster manager and sets a `MarkerRenderer` on it. It then registers the manager on the map three times and the object returned by `clusterManager.c()` once, each through a cast to a one-letter listener type. After that it adds the items, sets a cluster-item click listener, and puts an info window adapter and an info window click listener on a collection returned by `clusterManager.a()`.

`initMap` looks up the map once and toggles my-location from the "isEnabled" preference, which defaults to true. It then moves the camera to the last known location at zoom 13.0, or falls back to the saved region. `addMarker` removes the previous marker, adds a new one and centres on it at 13.0. The refresh path either clears and reclusters the stored items, or clears the map and rebuilds the clusters from the stored list.

The problem is purely one of names. Nothing here says what `map.c()` or `clusterManager.e()` does. The only clues are the surrounding comments and the order of the calls.

So I work out each call from its context and replace it with the library's readable counterpart.

In the map code:
- The camera moves become `moveCamera` with `CameraUpdateFactory.newLatLngZoom`.
- The boolean call under the preference check is `setMyLocationEnabled`.
- Looking up the map from the `SupportMapFragment` is `getMap`.
- The no-argument clears are `map.clear`.

On the single marker, remove is `remove` and the position it centres on is `getPosition`.

On the cluster manager:
- Setting the renderer is `setRenderer`.
- Adding items is `addItems`, clearing them is `clearItems`, and reclustering is `cluster`.
- The collection accessor is `getMarkerCollection`.

The four casts in `setupClusters` I read in their existing order:
- camera change listener;
- info window adapter, taken from the marker manager via `getMarkerManager`;
- info window click listener;
- marker click listener.

I keep that order so the registration sequence does not shift.

I considered leaving the opaque calls and annotating each with a comment, or hiding them behind a small helper layer. Both keep two vocabularies alive, and comments drift. A single rename across every user of the library surface is cleaner. It also has to be all at once. `MarkerRenderer` extends the clustering library's default renderer, and its override must match the readable hook `onBeforeClusterItemRendered`. Its constructor parameters have to be the same `GoogleMap` and `ClusterManager` types this fragment passes in. The icon code there switches to `BitmapDescriptor` and `BitmapDescriptorFactory.fromResource`. `MainTest` and `MapRulesTest` use the same map type, camera calls and marker type, so they move with it. Other files touching the map probably need the same treatment and still need a look.

On edge cases, I deliberately change no logic. I keep:
- the null check that looks the map up only once;
- the preference default of true;
- the priority of last location over saved region;
- the 13.0 zoom and the saved zoom default of 5.5f;
- the branch where `setFacilities(…, false)` ignores `newItems`;
- the order of `clearItems`, `map.clear`, `addItems` and `cluster`.

The fields simply become typed as `GoogleMap`, `Marker` and `ClusterManager`. If any single call were mapped wrongly, behaviour would quietly change. The tests are the guard for that.

The tests should pin down the observable behaviour through the new names:
- After launch there are 14 markers.
- The camera target and zoom are 44.4949/11.3426 at 8.0. After a location fix and a reattach, they are 44.494/11.353 at 13.0.
- Icons come out per type and wait count: d99, d100, dnull, and the PS fallback.
- At zoom 7 near Bologna the map shows 11 markers including a cluster of four. At zoom 8 every marker has a title.
- Clicking a marker shows the facility's info window.
- A refresh removes the old markers and yields 14 new ones.

If all of these hold, the rename has preserved behaviour.